The speed dial can only be updated with both of its values at once. A caller that just wants to move the pointer has to resend the average it already shows. There is also no way to hold the pointer still mid-animation and later let it continue. The dial should accept a single speed, freeze and resume its pointer on request, and load its images the same way the other custom views do.

SpeedView currently exposes only setSpeeds, which takes two values and ends by calling startAnimation. I want a one-value setSpeed that delegates to setSpeeds(speed, downloadSpeed), so the angle math stays in one place and the displayed average keeps its value. For freezing, I'd rather not add a flag that every animation step has to check. Setting targetAngle to currentAngle should stop the pointer where it is, probably because the animation settles once the two angles match. setAnim(true) just calls startAnimation. One thing still needs a look: after a freeze, the old target has been overwritten, so resuming may not move the pointer until the next setSpeeds. A test should pin down both the freeze and that resume behaviour.

Separately, PromptView, ProgressView, FloatSettingView and SpeedTableView are moving from DrawableLoader.loadDrawable to DrawableCache.getInstance().getDrawable3. SpeedView's background and pointer should follow. I should check whether cached drawables are shared instances, since setting bounds on one could affect other views. I should also check whether anything still uses DrawableLoader.